The overlay sweep dialog in ListOperationsFragment uses the host activity's context for work that does not need it: loading the button scale-down animation, reading the saved screen-size preferences, and building the blend-mode spinner adapter. The activity gets captured in objects such as click listeners and the adapter, which can outlive the dialog. These lookups should not depend on or hold onto the activity. The dialog should look and behave the same: same animation, same stored values, same spinner choices.

In the view setup, the fragment calls requireContext() repeatedly. There is one bare call whose result is discarded. It is also passed to AnimationUtils.loadAnimation for R.anim.scale_down, and that animation goes into the HistoryButtonClickListener instances on btnAdd and btnRemove. It becomes context1, which resolves the prefs name through PrefsNameProvider.getPrefsName and opens SharedPreferences. It also becomes context2, which backs the ArrayAdapter of PorterDuff.Mode values on spStyle. Each of these ties the activity to something that lives past this method. For animation loading and the preferences lookup, the activity adds nothing an application context would not give.

I'll switch these uses to getAppContext(), which the project provides. I should confirm it returns the application context. I'll leave the LinearLayoutManager for the recycler view on requireContext(). Layout managers and the adapter-backed views there belong to the dialog's own view tree. Keeping that call means the method still fails loudly if it somehow runs while detached. The discarded first call becomes getAppContext() too. It has no effect either way.

The ArrayAdapter is the case I need to check. Its rows and dropdown inflate from R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. With an application context they won't get the activity theme, so I need to look at the spinner's text colour and dropdown background afterwards. PrefsNameProvider should give the same name for the application context, so the stored width and height must read back unchanged. A test should pin down three things. The spinner lists the same modes in the same order. The centre is computed from the same saved values, and both default to 0 when nothing is stored. The add and remove buttons still play the scale-down animation and act on history.